The view models behind the account settings screens are getting a renamed public API, and the external account details screen still calls the old method names, so it no longer builds. The screen should bind the folder label, name and password fields, the disconnect confirmation and the initial account load to the renamed view model methods. It must behave exactly as it does today: same fields, same dialog, and the account reloads only when the id changes.

Today the screen wires its text fields to `changeFolderLabelValue`, `changeNameValue` and `changePasswordValue`. The confirm button of the disconnect dialog calls `disconnectExternalAccount`. The `LaunchedEffect(id)` block calls `loadAccount(id)`. The view model methods are being renamed as part of a wider rename that also touches the add-account, alias, primary account and user folder screens. Every method reference here has to point at the new names, or the file fails to compile.

I could keep the old names in the view model as thin aliases and leave the screen alone. That would leave two names for every action, which is exactly what the rename is meant to remove, so I update the call sites instead. The structure stays as it is. The dialog still shows only while `uiState` is `ScreenState.Hidden` and `disconnectConfirmationIsShown` is set. Dismissing it still calls `hideDialog`. The effect stays keyed on `id`, so `setArguments` has to keep doing what `loadAccount` did, loading the account for that id. Some of the new names read oddly against their fields. The folder label field binding to `updateAddress` is the clearest case, and `updateUsername` for the account name is another. I need to check that each of these writes to the matching state field (`folderLabelTextFieldData`, `nameTextFieldData`) and not to some other field.

A test should pin down that typing in each field updates only its own state field, that confirming the dialog disconnects the account, and that a new id triggers a reload while recomposing with the same id does not.